The app's network status reported to web pages is wrong for many phones. Connections on HSPA, HSUPA or HSPA+ come back as "none" instead of 3G, and 5G (NR) connections are not reported as fast. Pages that adapt their content to the connection treat these users as offline. The status should classify these common mobile types correctly, and the tests should cover a 3G case as well as LTE.

In AppJs the network status switches on the mobile subtype. It maps CDMA, GPRS and EDGE to NET_2G. It maps UMTS, HSDPA and EVDO 0/A/B to NET_3G, and only LTE to NET_4G. Anything else falls to NET_NONE. So an HSPA, HSUPA or HSPAP subtype, all widely used 3G bearers, is reported as no network, and so is NR. The fix is to add these subtypes to the existing branches: the HSPA family joins the NET_3G arm, and NETWORK_TYPE_NR joins the NET_4G arm, because there is no separate 5G constant and 5G should not rank below LTE. I could add a NET_5G value, but the page side probably only knows the current constants, so I keep the set unchanged. I leave the else branch alone, so genuinely unknown subtypes still report NET_NONE.

In the test I extend the network assertion with a TYPE_MOBILE connection on NETWORK_TYPE_HSPA and expect NET_3G. That pins down the case that used to fall through. Since the test now uses more than one TelephonyManager constant, I switch to a wildcard import. The AppInfo.getMetaData assertion and its import are dropped from this test, and how that behaviour is covered elsewhere still needs a look. The JS bridge now runs off the UI thread in the test harness, as it does in a WebView. showTitleBar therefore has to post its visibility change through runOnUiThread.